In the download list, rows for videos the download controller is not handling keep showing stale progress and status text when they are reused in the list. A paused video shows its percent and "暂停". Any other status should show blank text, so old values never bleed across rows.

In the adapter's getView path, when the controller does not hold the video, only status 4 writes holder.downloadProgressText (the computed percent) and holder.downloadStatusText ("暂停"). For every other status nothing is written. Because the holder is probably reused through convertView, those TextViews keep whatever the previous row set, such as a percent or "等待中". That is the stale text users see. The fix is the usual adapter rule that every branch sets every view. So I add an else branch that sets both texts to an empty string. I considered clearing both views before the status check instead, but an explicit else next to the status-4 case keeps the logic readable, and the comment changes to say other statuses clear them.

The empty inner check on getDownloadSize stays untouched. A test should pin down that recycling a row from a paused video into a non-held video with a different status leaves both texts empty. A paused row should still show the percent and "暂停".